Our calls to VolleyUtils.stringRequest pass the HTTP method as a bare literal 1, so a reader has to know Volley's numbering to see that these are POST requests. Across the app, these call sites should state their method by name. Request behaviour must not change.

The product search call in ProductSearchResultActivity passes 1 as the method argument to VolleyUtils.stringRequest, followed by 2 as what looks like a request code. In Volley, Request.Method.POST is 1, so the literal already means POST. Nobody reading the call can tell that, and it is easy to mix up with the request-code integer next to it. I will swap the literal for Request.Method.POST and import com.android.volley.Request. This is the constant that VolleyUtils probably hands on to Volley anyway, so it reads correctly and resolves to the same value.

I am not adding a wrapper or a new constant in our own config, because Volley's own name is the clearest. The same literal shows up at many other stringRequest call sites, such as the worker list, store search, video list and call-record saving. Those need the same edit so the style stays consistent. The request code and listener stay as they are. A test should check that the search still goes out as POST with the same parameters.